Once notification access is revoked, Android can return null for the enabled-listeners setting. When that happens, the app keeps trusting the package set it cached earlier and reports access as still granted. A null setting should be treated as no listeners enabled, so revocation shows up right away.

Today isNotificationAccessGranted reads "enabled_notification_listeners" and rebuilds NotificationListenerCache's package set only when raw is non-null and differs from cachedValue. A null read skips the rebuild entirely, so whatever packages were parsed from the last non-null value remain. If the user grants access and later revokes it, and the setting then comes back null, the stale set still contains our package and we wrongly answer true. I will normalize null to the empty string before taking the lock. The existing comparison then handles it: an empty string differs from a previously cached non-empty value, so the set is rebuilt.

The empty string goes through the same split with the -1 limit. That gives a single empty piece, which probably fails to parse as a component name and is skipped, leaving an empty set. I still need to confirm the parsing path does that.

A separate "if null, clear the set" branch is not needed. Normalizing keeps a single rebuild path, and cachedValue stays the exact string we last parsed. On a first-ever null read, cachedValue is null, so "" differs from it and the rebuild runs. That yields the empty set we start with anyway.

In the other file, the cachedValue doc comment should become "null until the first read", since any read now sets it.

A test should cover this sequence: the setting holds our component, then reads null. After that, isNotificationAccessGranted must return false, and cachedValue must be "".